The check that reports whether an alias event group mapping holds content the user cannot read goes through the generated per-feature internal getters for the actual and alias events. It should use the shared proxy-resolution path, so read-access detection works the same way here as in the other model classes.

Today mdfContainsInvisbleElementContents first asks the superclass. Then, for the actual event and the alias event, it calls getInternalActualEvent2092606845 and getInternalAliasEvent1862633519. The result counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Each of these getters is tied to one feature, and many other model classes use the same shape: a per-feature getInternal call, then the same two-part test. I am moving all of them onto resolveRamcProxy, keyed by the same numeric feature id that is now in each getter's name. That way reference resolution for this check happens in one place and the classes stay consistent. Making a new helper for just this class would work against that.

The logic must not change. The superclass call comes first, the two features are checked in the same order, the instanceof tests and the hasReadAccess negation stay as they are, and the method returns false if nothing matches. One thing still needs a look: whether resolveRamcProxy returns exactly what the old getter did for these ids, including null and unresolved references. A test should set each of the two references in turn to a no-read-access proxy, then to an MDFObject without read access, and expect true. With both references readable or unset, it should expect false.